The notification settings screen still depends on the old fragment base class, the old notification-preference helper, and the old favorites API with its callback type. The rest of the sharing screens are moving to the common base fragment, the shared per-user preferences store and the unified API layer. Once those older pieces go away, this screen will no longer build. It needs to move over with the others while keeping its behaviour. The first four switches are still saved locally per account as they change. The last five are still sent to the server together as one update.

Today NoticeSettingsFragment extends BaseFragment2. In initSwitches it reads and writes the four local switches through NotifyPrefs: new message, message detail, sound and vibrate. Each call is keyed by String.valueOf(AccountManager.getInstance().getUid()), so every account keeps its own options. saveNotifySettings passes the five server-side flags to FavoriteApi.updatePrivacy in the order like, forward, follow, at, recommend, with an ApiCallback. That callback's onResult and onProgress each hop back to the UI thread through TaskRunner.executeOnUi with a TaskCallback.

The same migration is happening in the sibling fragments. ProfileFragment, ForwardFragment and BlacklistFragment are switching from BaseFragment2 to BaseFragment, alongside other renames such as UserInfo to UserProfile. This fragment is one of the stragglers. The fix is mostly mechanical. I change the superclass to BaseFragment, replace NotifyPrefs with UserPrefs on every getter and setter, and call ApiFacade.updatePrivacy with its Callback type instead of FavoriteApi and ApiCallback. I keep the argument order and the per-uid string key exactly as they are. I could add thin forwarding shims under the old names instead of touching the call sites. I prefer to edit the call sites, because the siblings are being updated directly and shims would only keep the retired names alive.

The new callback type names its second method onError and not onProgress, but the int, int signature stays the same. I therefore rename the override so it actually overrides something. I leave the existing progress and total parameter names and the body untouched. Whether those names and the body fit what Callback.onError actually reports is something I still need to look at in the Callback definition. That question is separate from this rename. I will not guess at its meaning here.

Both BackgroundTask and TaskCallback are used unqualified. ForwardFragment and BlacklistFragment now import them as nested types of TaskRunner, so I add the same explicit imports of TaskRunner.BackgroundTask and TaskRunner.TaskCallback here. The old base class or the old package layout probably made them resolvable before, and BaseFragment probably does not. This file uses only those two nested types, not NamedTask, so I import only those two.

The main edge case is continuity of stored values. If UserPrefs stores these options under different keys or in a different file than NotifyPrefs, users would see their switches reset after upgrading. I still need to check that the keys match and that the per-uid key format is unchanged. The same goes for the defaults each getter returns when nothing is stored yet. I also need to confirm that ApiFacade.updatePrivacy expects its five booleans in the same order, because a swapped pair would compile and silently send the wrong settings. Any other callers of BaseFragment2, NotifyPrefs or FavoriteApi elsewhere in the project need the same treatment before the old types can be deleted.

Beyond a clean build, a test should pin down three things. Toggling each of the four local switches persists the value for the current uid, and re-creating the view reads it back. A second uid's values are unaffected. saveNotifySettings hands ApiFacade.updatePrivacy exactly the five flags in the order like, forward, follow, at, recommend. A check that the onResult and onError paths both run their work on the UI thread would also guard the callback rename.